The web-to-native share bridge can crash when JavaScript asks for a share. The configured share dialog and the bottom share dialog are shown straight from whatever thread delivers the JS call, which is probably not the UI thread. Also, `openResource` breaks when the call comes with no parameters. Sharing and opening resources from web pages should work reliably, and calls without parameters should fail cleanly with an error result.

JS bridge calls into this handler probably arrive on a non-UI thread. In the branch without a bitmap, `ShareUtils.showConfiguredShareDialog` is called directly, and the bottom share dialog calls `kltBottomShareDialog.show(...)` on the activity's fragment manager inline. Showing dialogs or touching the fragment manager off the main thread can throw or misbehave. `BackgroundExecutor.getInstance().runOnMainThread` already exists, so I'll wrap both show calls in it rather than add a new Handler or change how the bridge dispatches. `sendResult` stays where it is, so the JS side still gets "success" right away, before the dialog actually appears. That matches the current behaviour, where nothing waits on the dialog. The bitmap path uses `BitmapShareCallback`. I should check whether that callback also shows a dialog off the main thread; it may need the same fix.

In `openResource`, `bean.paramJson.optString` dereferences `paramJson` without a null check. When a page sends no params, that is a NullPointerException. I'll return early with `sendResult(bean, "-1", "failed", "{}")`, which is the failure shape the empty-id check probably already uses. Tests should check three things. A null `paramJson` yields the "-1" failure result with no crash. Both share dialogs are shown on the main looper even when invoked from a background thread. The success result is still sent.